The navigator classes, AthleteListNavigator among them, can only be built by hand today, and each caller has to pass a Context that the class comment says must be the hosting Activity. They should be injectable by the DI graph and bound to the Activity context, so no caller can pass the wrong one.

Right now AthleteListNavigator has a plain public constructor taking a Context, DialogManager and AppSettings. Something, probably a module or the activity itself, constructs it by hand. The class comment says the context must be the hosting Activity because selectAthlete casts it, but nothing enforces that. A bare Context parameter could just as well receive the application context, and the cast would then fail at runtime. I'll mark the constructor @Inject and qualify the context with @ForActivity, so the graph can only hand it the activity context. I'm doing the same for FeedbackNavigator, SettingsNavigator and HelpNavigator. StoreUtils goes the other way: it holds on to its context, so it should take the application context.

Any hand-written @Provides methods or `new AthleteListNavigator(...)` calls now need a look, since they may duplicate or conflict with the injectable constructors. The activity component must also bind a @ForActivity Context. A test should check that the navigator resolved from the activity component receives the Activity, so that selectAthlete's cast succeeds.